The workbench and shop model classes declare their network calls against an unclear type, c_2, imported from c, and chain it with a method called a. This makes the code hard to read and keep in line with the rest of the RxJava-based stack. Model code should be written against the standard RxJava Observable API so maintainers can understand it.

DepartRecordModel implements ShipmentListContract.Model. Its shipmentList and changeStatus methods call ApiManager.gitApiService(), then call .a(RxSchedulers.ioMain()) and return c_2 of DepartRecord or BaseSuccess. From context, c_2 works as an observable and a applies the transformer from RxSchedulers.ioMain(). I plan to switch to rx.Observable with .compose(...) rather than add an alias around the old names, because the readable names are the ones everyone expects.

The types have to line up. ShipmentListContract.Model must declare Observable returns, otherwise DepartRecordModel will not compile. The other models in workbench and shop, such as NewDepartModel, DepartSignModel and BillInfoModel, follow the same pattern and change the same way. Some things still need a look: whether the API service interface and RxSchedulers.ioMain() already use rx.Observable and rx's Transformer, and whether presenters that consume these models still expect c_2. A compile of every implementer, plus a test that shipmentList emits on the main scheduler, should hold the behaviour.